The flow that the touch page writes each touch's timestamp to is called beatCountFlow. That name suggests a counter, but the values are elapsed-time stamps, with -1 marking the end of a beat. It should carry a name that says what it holds, so readers and test writers stop misreading it.

The TorrivoController interface has a beatCountFlow() Subject. TouchVisualizerFragment pushes ElapsedClock.elapsedRealtimeMasked() into it on ACTION_DOWN. TorrivoManager reads it into lastBeat and writes -1 in turnOffAndResetBeat. Nothing here ever counts beats, so the name misleads. The interface KDoc only mentions the -1 write and leaves out the touch page as a writer. I am renaming the method to touchTimeFlow() and the backing BehaviorSubject to touchTimeSubject. I am not changing its type, because Subject<Int> is still correct and the -1 sentinel keeps its meaning. The KDoc will name both writers.

Every caller has to move with it: the manager's init subscription and turnOffAndResetBeat, the fragment's local variable and touch handler, FlashBombServiceTest, and TouchVisualizerFragmentTest. Behaviour does not change. The fragment test should still show that a tap puts a positive time on the flow and that it returns to -1 once the flash ends.